The Open_Agent friends check proves almost nothing: the test only expects onGetFriends to return an empty list, so a broken friend lookup would still pass. It should instead show that when someone who plays has signed in with Facebook on her own phone, she appears in the user's friend list with her id and name. Separately, the loose IPv6 check in the device-info test should be dropped.

Right now the test opens the agent and grants the Facebook permission that must include user_friends. Then it asserts that onGetFriends equals "[]". Nobody else has ever signed in, so an empty answer is the only possible one. That covers the permission request but not whether friends who play are actually found and reported. The IPv6 assertion accepts an empty string, so it barely constrains SDKGetIPv6. I am dropping it rather than tightening it.

To make the friend list meaningful, I have a second player sign in first. SDKLogin with type 1, answered with user_id "200" and name "Maria", then consume the OnSDKLogin message so it does not leak into later checks. Then I call startApp() to stand for the user's own phone. That should give a fresh app state so Maria's session is not the one asking, though I still need to confirm startApp resets the session. I let the data come from a real sign-in rather than a stubbed friend. This way the test exercises the path by which players become findable. The assertion should check that the response contains exactly {"id":"200","name":"Maria"}, not compare the whole list, because other entries or ordering may vary. It should also use the actual message as the failure text so a mismatch is readable.